When a JSON map or array parse fails, the caller has no way to learn where the error is. The Parse overload takes line and column output parameters, but they always come back unchanged, so the error position is lost. On success the documented -1 values never arrive either. Callers need the failing line and column after a rejected parse, and -1 for both after a successful one, so that they can report malformed input usefully.

Today the full Parse overload in QK_JsonMultipleValue takes outErrorLine and outErrorChar as Integer. Java passes the reference by value, so assigning -1 to them, or assigning _parse_curline and _parse_curcolumn inside QK_JsonParser.GetErrorInfo, only rebinds local variables. The caller's values never change. The convenience overloads pass literal 0s, which autobox into throwaway Integers. Integer is immutable, so no rework of the assignments can carry a result back. Some mutable holder is required. A one-element int[] is the lightest choice and needs no new type. The out parameters become int[] and the code writes index 0, both in Parse's success branch and in GetErrorInfo, so both signatures change together. The shorter overloads allocate new int[1] arrays they then discard.

Callers of the changed signatures elsewhere probably need a look, since any passing Integer will no longer compile. The parser's token buffer sized exactly to the input may not leave room for a terminator, so I make it one char longer. A test should feed a multi-line malformed input such as "a:1,\nb:c:d" through the strict-flag overload and check that line[0] and column[0] hold the expected position, 2 and 4. It should also check that a single bare key like "flag" parses to an empty value.